Tapping to fetch the current location during onboarding can start several lookups at once, because the "already fetching" guard only engages after the background work begins. If a lookup fails unexpectedly, the guard can also stay stuck and block later attempts. Only one lookup should run at a time, and the guard should always reset.

Right now getGeoLocation checks isFetchingLocation on the caller's thread but sets it to true only inside the coroutine launched on ioDispatcher. Two quick calls can both pass the check before either coroutine runs, so locationManager.getLocation() may be called twice. The flag is also reset as a plain statement after the try/catch. The catch clause handles a ServiceException by posting Event(true) to permissionEvent, but any other throwable skips the reset and leaves the flag true. That blocks every later fetch.

I'll set the flag synchronously before launching, so the next caller sees it right away. I'll move the reset into a finally block so it runs on every exit, including cancellation. Because the flag is written on the IO thread and read on the caller's thread, I'll mark it @Volatile so the reset is visible. An atomic compare-and-set would close the gap between check and set more tightly, but callers probably come from the main thread, so volatile looks sufficient. Tests should cover three things: two back-to-back calls trigger only one getLocation; the flag is false after a ServiceException; and the flag is false after some other exception.